ProviderClient exposes its HTTP client and JSON configuration only through opaque, unclear types, so Kotlin fetcher code can't use it with the real OkHttp and kotlinx.serialization APIs. It should present a typed OkHttpClient and Json, and it should offer an easy way to read a provider response stream as a JSON tree that the fetchers can hand to ProviderFetcher.

Right now ProviderClient stores its http field as y_2 and its json field as i4.d_2. The static jsonConfig is typed n_2, yet it is assigned to the i4.d_2 json field. ProviderFetcher is moving to okhttp3 Request and Response, and it now calls client.http.newCall(request).execute(), so the http field has to be an actual OkHttpClient. AbstractTypedDecoder.buildJsonConfig now returns kotlinx.serialization.json.Json. That means jsonConfig and json can both be typed Json, which removes the mismatch. The constructor keeps its null checks and its field assignments exactly as they are. Only the parameter type changes.

The Kotlin fetchers also need a parser they can pass as the (InputStream) -> T lambda. Rather than duplicate the parsing logic, I'll add decodeJson, which delegates to the existing AccountInfoReader(this, 1) and casts the result to JsonElement. That cast assumes variant 1 returns a JsonElement, which I still need to check. Every caller that constructs ProviderClient has to pass an OkHttpClient. A test should confirm that decodeJson turns a small JSON body into the expected tree and that the client's json is jsonConfig.